In the user-location map screen, the code that centres and zooms the map between the label point and the user's own position holds signed offsets in variables named minLat and minLon. The names suggest minimum coordinates, which makes the centring arithmetic hard to read and easy to break. They should say what the values really are, with behaviour unchanged.

When myGeoPoint is present, the code subtracts the label's latitude and longitude (E6 integers) from the user's to get signed offsets. It adds half of each offset to the label point to get centerLat and centerLon. It passes the absolute offsets to mapController.zoomToSpan, then reads the zoom level and steps it back to 18 when it is above 19. The comment already calls these values signed offsets, yet they are named minLat and minLon. Anyone reading the halving step could think a minimum bound is being used. I am renaming them latOffset and lonOffset. I am keeping the existing expressions rather than rewriting the centre as an average of the two points, so the truncation toward zero and the Math.abs handling stay exactly as they are.

This is a pure rename inside one block, so there are no callers to update. It fits the nearby renames of vague names in the profile, user-info, enter-code and image-viewer screens. To check it, a test should give a label at 55000000 and a user at 55020000 and expect a centre of 55010000 and a span of 20000. It should also cover a user south or west of the label, where the offset is negative, to confirm the span stays positive.